The app driver's touch helper always numbers fingers 0, 1, 2 and so on by position. Tests that lift the first finger of a multi-finger gesture cannot send the remaining fingers under their real ids. Tests need to drive such gestures through the shared driver rather than keeping private copies of the helper.

Right now AppDriver.touch builds one PointerProperties per x, y pair and sets its id to the loop index. A sequence like three fingers down, finger 0 up, then fingers 1 and 2 moving apart therefore goes out as ids 0 and 1 after the lift. A gesture detector that follows pointers by id would probably lose track of them. The picker test works around this with its own fingers helper, and that helper takes an explicit id array. I'd rather give the driver an overload that takes int[] ids before the coordinates. The pointer count then comes from ids.length, and each props[i].id comes from ids[i].

The existing varargs touch stays, but it becomes a thin wrapper that fills ids with 0..n-1. Current callers keep their behaviour. An overload is better than a new parameter on the old method, because that would mean touching every caller. If the coordinate array is shorter than two entries per id, indexing it will throw, and that is acceptable in test code. After this, OpenImageTest can switch to AppDriver.touch and drop its private helper. Its import of InputDevice is probably no longer needed. The pinch-after-lift test is what pins this down: the two remaining fingers spreading apart should enlarge the image.